The LTL billing screen has end-to-end tests for accepting an order and for the pickup address, but nothing covers the real-name check (实名认证) reached from the bill. A regression there can go unnoticed: a clerk picks an ID type such as the household register (户口簿), types its number, confirms, and the bill must show both. I want a test that walks from home through the ORDERLTL menu, the accepted order and its details into the bill, does the real-name check with a household register, and confirms the type and number come back into the bill.

The existing tests in FitLtlBillingTest already drive the app from `driver.home` through `Ltl.tapMenu(home, "ORDERLTL")`, open the accepted-orders list in `FitLTLListActivity`, tap the row and press the details submit button to reach `FitLTLBillingActivity`. I can reuse that path unchanged. I seed the fake server's "ltlOrders" store with a fresh `acceptedOrder` so the test doesn't share data with the others, and I wait until the recycler actually shows one item before tapping it.

On the bill, tapping `iv_rna` should open the real-name screen, which probably lives in the fit-order package as `AuthenticationActivity`. So I need that import, and I need `ListView` for the type picker. The picker opens from `ll_au_select_type` as a popup with a `listview_select`. Rather than rely on the adapter's click listener indirectly, I call `performItemClick` with the view for position 2. I'm assuming that position is 户口簿 and the assertion on `tv_au` checks it. If the list order ever changes, this is what fails first, and with a clear message.

After typing the number into `et_code` and pressing the title bar's right text, the screen should finish with a result. Robolectric doesn't route results back to the caller automatically, so I wait on `au::isFinishing` and then feed the result code and intent to the bill with `shadowOf(bill).receiveResult`. Using `au.getIntent()` as the request intent matches what started the screen. The alternative is to construct a result intent by hand. That would skip the very round-trip I want covered, so I don't.

The test should pin down three things. The picked label appears on the real-name screen. After returning, the bill's `tv_rna_type` reads 户口簿. And `et_rna` holds exactly the typed number. For the number I use a 15-digit value, 310101198001010, which is the length of an older ID number. Whether validation on the real-name screen accepts it for a household register still needs a look. If it rejects it, the screen won't finish and the await will fail. The existing helpers `popup()`, `text()` and `type()` are used as in the other tests, so nothing outside this file changes.